The slideshow screen reaches the photo-movie library only through short names whose meaning is unclear: single-letter classes, fields like `c_51`, `e`, `g` and `h`, and methods called `a`, `f`, `h` and `i`. Nobody can tell from reading the activity which call prepares, starts, pauses or stops playback, or which field is the loop flag or the prepared listener. That makes every change to playback, transitions, music or reloads risky. I want the activity and its collaborators to use the library's descriptive names throughout, with playback, looping, reloading, music and pause/resume behaving exactly as they do now.

Today the activity builds the transition menu from constants on a type called `b_2`. It creates the renderer with `new c.d.a.n.c_2(texture)` and the player with `new g(...)`. It wires them together through fields named `c_51`, `b` and `f` and a method `a`. It then sets `e` to the controller, `h` to true and `g` to a `FilterCallback`. Picking audio calls `player.a(activity, uri)`. The reload path builds a list of `c.d.a.i.e_2` objects and wraps it in `c.d.a.i.d_2`. It calls `i()`, asks `c.c.b.a.b.k.d_2.a(...)` for a movie, then calls `a(movie)` and `f()`. The pause and resume hooks call `e()`/`h()` on the player and `c()`/`d()` on `glTexture.c_51`. The comments are the only guide to what any of this does.

The cause is simply that the code binds to unclear identifiers. The same library exposes readable ones: `PhotoMoviePlayer`, `PhotoMovie`, `PhotoMovieFactory` with its nested `PhotoMovieType`, `PhotoData`/`SimplePhotoData`/`PhotoSource`, `GLTextureMovieRender`, `MovieRenderer` and `AppResources`. The fields and methods have readable names as well: `movieRenderer`, `photoMovie`, `movieListener`, `loop`, `onPreparedListener`, `setMusic`, `setDataSource`, `prepare`, `start`, `pause`, `stop`, `setPhotoMovie`, and `glThread.onPause`/`onResume`. I'll switch every reference to those names. Each call maps one to one, so the behaviour should not move.

I could add a thin wrapper or helper methods on `MovieController` that hide the cryptic calls. That would leave two vocabularies, though, and the activity pokes at player and renderer fields directly in several places. A direct rename everywhere is smaller and leaves nothing half-translated. I'll keep the control flow the same: the renderer/movie cross-wiring, the listener swap from `FilterCallback` to `ReloadListener`, and reapplying `musicUri` on reload. The only goal here is names.

There are edge cases to keep intact. The renderer wiring only touches the movie when `player.photoMovie` is non-null. The reload branch that runs when `player == null` still calls through `controller.player`, which deserves a separate look but isn't in scope. The rebuilt movie on the edit path still uses `HORIZONTAL_TRANS` rather than `controller.movieType`. I'm not changing that in this pass, and it is worth revisiting on its own. `AppResources.resources` must still be set before `super.onCreate` so the library can load its assets.

The rename ripples outward. `MovieController` declares `renderer`, `player`, `movie` and `movieType` with the old types and implements `g.MovieListener`. Its transition/duration reload uses the same `i`/`a`/`f` calls. `TransferItem` stores a `b_2`. `FilterCallback` implements `g.OnPreparedListener` and calls `h()`. `ReloadListener` probably mirrors that and needs the same treatment. The instrumentation test reads `film.source.photos`, `film.type` and `glTexture.c_51.paused`, so it must move to `PhotoData`, `PhotoMovieType` and `glThread.paused`. Anything else importing `c.d.a` needs a check too.

The tests should pin the behaviour the rename must not disturb. Picked photos should produce a `HORIZONTAL_TRANS` movie that is prepared, playing, and still playing after its duration has passed, which shows looping. `onPause` should stop the player and pause the GL thread, and `onResume` should undo both. Choosing a transition should produce a new movie of `VERTICAL_TRANS` over the same paths while keeping playback going. Choosing a duration should give `photoDuration` 5000 and keep the chosen transition.